The DSP toggle listener in the settings screen is hard to read and maintain. Its calls go through short, unclear method names for the purchase state, the switch state, the gyro switch visibility and error reporting, so nobody can tell what it does without digging. The surrounding DSP settings code is moving to readable names, and this listener should follow so that it can be reviewed and changed safely. The toggle should behave exactly as it does today.

Right now `onPreferenceChange` reads the purchase LiveData through an unclear `d()` and reports caught exceptions through an unclear `gd.c_2.a().c(e)`. `applyDspEnabled` calls `fragment.dspConfig.Q(enable)` and then `fragment.gyroSwitch.N(fragment.dspConfig.q() && enable)`, and only after that restores the player position through `MainActivity`. Judging by how the same short names are used elsewhere in the settings code, `d()` is probably LiveData's value getter, `Q` probably sets a switch's checked state, `N` probably sets visibility, and the reporter is probably Crashlytics' exception recorder.

I want to swap each one for its plain counterpart: `getValue()`, `setChecked`, `setVisible`, `isEnabled()`, and `FirebaseCrashlytics.getInstance().recordException(e)`. The field is named for what it actually is, `resonanceSwitch`, which matches the resonance trial popup this listener shows. I am not adding a wrapper helper for crash reporting, because the sibling listeners and fragments in this area call Crashlytics directly and a helper would just be one more name to learn. The ordering stays as it is: the switch is checked first, the gyro visibility is then derived from it, and the position restore runs last. Control flow in `onPreferenceChange` stays as it is too.

The main risk is the mapping of `q()`. If `resonanceSwitch.isEnabled()` does not return what `q()` returned, the gyro switch could show or hide at the wrong times, so I still need to confirm that. The `resonanceSwitch` field has to exist on the fragment under that name, and `DspFragment` is being converted alongside this. A test should toggle DSP on and off and check that the switch's checked state follows, and that the gyro switch is visible only when the resonance switch is enabled and the toggle is on.